The theme-tab test in HomeJobsTest is timing-dependent. After tapping a tab, it waits for the themes list to update by repeatedly advancing the main looper and reading the adapter's current list until its size matches the expected count, giving up after a fixed number of tries. This is slow, depends on how quickly background threads run, and can stop on an in-between list that happens to have the right size. I want the test to wait until the list adapters' background diffs have actually finished and their results are shown, then check the list once.

Today, after each tab tap, the test loops up to 40 times: it sleeps and idles the main looper for 100 ms, then reads getCurrentList() from the ListAdapter and stops once the size equals expected. ListAdapter computes diffs on a background executor and posts the result back to the main thread, so the test guesses by polling. A slow machine can run out of tries, and an unrelated intermediate list with a matching size ends the wait early. The filtering check that follows would then fail for the wrong reason.

I want a deterministic barrier. Building a default AsyncDifferConfig returns the shared background executor that differs use when no executor is given. I expect it to be a fixed ThreadPoolExecutor, so the cast holds. A new settleLists helper first idles the main looper, so any pending submitList calls have queued their diff work. It then submits getMaximumPoolSize() tasks that each count down a shared CountDownLatch and wait on it. No barrier task can finish until every pool thread is holding one. With a FIFO queue, that means all work queued earlier has ended. Once the latch opens, a second idle of the main looper delivers the posted diff results to the adapters. I keep one run(100) before it so that the tap and any delayed posts are handled first. The builder needs a callback, so I pass an ItemDiffCallback; its argument of 0 has no effect here.

Edge cases: this covers only one round. If applying a diff result submits a new list, that second diff is not awaited. The tab test should not need that. The approach also relies on the pool being able to run as many threads as its maximum size, since a pool capped below that would hang on the latch. After the change, the test reads the list once and asserts both the expected size and that every item matches the selected tab's type.